Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These redundant temporaries should be removed so each method returns the expression directly, with behaviour unchanged.

In ElementBPO, both overloads of findElementCode call elementBO.findElementCode, store the result in a local elementCodeList, and return it straight away. The variable has no other use: no null check, no logging, no change. It is the same "assign then return" pattern that appears in TableBPO, ElementCodeBPO, the DAOs and ElementBO. I want all of them cleaned up in one consistent pass, not just this file.

The fix is to return the delegate call directly. Exceptions pass through the same way and the return type is still List, so callers see no difference. I should leave the Javadoc and the throws AppException clauses as they are. In the second overload the argument list wraps across lines, so only the start of the statement changes. Nothing new needs a test. Existing tests that call either findElementCode overload should still pass, and the build should compile cleanly.